The block breaker and the energy cell each carry their own copy of the same machinery. Both have a slot handler and an energy storage. Both save those to NBT, expose them as item and energy capabilities on every side, keep the tile entity alive while the block state changes, and sync to the client the same way. Because the code is duplicated, any fix to saving, syncing or capabilities has to be made twice and can drift between machines. Move the shared behaviour into one place. Each machine keeps only what is its own: its tick logic, and for the breaker its worker. Saved worlds, capabilities and client sync must behave exactly as they do now.

Today the block breaker extends TileEntity directly and owns three things: an ItemStackHandler of ten slots, a Worker, and a CustomForgeEnergyStorage. Its storage is 100000 capacity and 1000 receive for BASIC, 500000 and 5000 otherwise, and it takes energy in only. Its read and write methods store the handler under "Inventory", the worker under "Worker", and write the storage fields straight into the root tag. Its capability methods answer for the item handler, the worker and energy. It overrides shouldRefresh so the entity survives state changes such as ACTIVATED. It builds an update packet from the full NBT and applies it in onDataPacket. Its update tag holds energy only, and handleUpdateTag reads it back. The energy cell repeats nearly all of this with one slot and a different storage, and no worker.

The need is purely structural, so I'm pulling the common parts into an abstract base class that extends TileEntity. It holds a protected handler and storage and takes the slot count and a prebuilt storage in its constructor. The base owns shouldRefresh, the Inventory and energy NBT handling, the item-handler and energy capabilities, and the sync methods. I'm not building a composition helper each class would delegate to, because every one of these methods is a TileEntity override. A superclass removes the overrides entirely, while delegation would still leave each machine with a set of one-line forwarding methods.

The constructor ordering is the first subtle point. The super call must come first, so the storage is built inline as an argument, and its expression depends only on the constructor parameter, not on this.type. That works because type is a parameter. The breaker's worker lambda captures the parameter `type` and the inherited `storage` field. Storage is set by the time the lambda runs, since the worker is created after super returns. The field initializer `type = BASIC` runs after super and before `this.type = type`, which keeps the old ordering of field state intact.

NBT compatibility has to hold. The base writes "Inventory" and the raw storage fields exactly as before, and the breaker adds "Worker" before delegating to super. The breaker's read and write now touch only the worker and then call super, which handles inventory, energy and the TileEntity position data. Key names and layout stay the same, so existing saves load unchanged. For capabilities, the breaker checks CAPABILITY_WORKER itself and defers everything else to super, which reports the item handler and energy. The update tag stays energy only, with the same comment about the dropped item carrying it. handleUpdateTag should move to the base as well, since the breaker's copy is going away.

The energy cell needs the same treatment: super(1, storage), with its own read, write, capability and sync overrides removed, keeping only its tick method. Imports shrink in both files. Any other tile entity that duplicates this pattern could follow later, but I'll leave it alone for now. I should also check that nothing outside these classes relies on the private handler or storage fields by reflection.

The tests should pin down behaviour rather than structure. A breaker or cell saved and reloaded keeps its slots, energy, and for the breaker its worker progress. Both expose item and energy capabilities from every facing, and the breaker also exposes the worker. The breaker refuses extraction through its energy capability. Capacities per chip type are unchanged. The test setup is also being tidied so both suites share one flat world with a player already in it, which keeps the fixtures identical between the machine and block tests.